The learning-center summary record declares `consolidation` as a boolean on field 1. The server sends it as an integer code, so the client can only tell zero from non-zero and cannot see which state was meant. The client should read, keep and re-send the full integer value for `consolidation`. Other fields should be unaffected. This matters because screens that depend on the consolidation state need the actual number and not a yes/no flag.

Today `EvraLinInfo.consolidation` is a `boolean`. Field 1 is read with `readBool` under tag 8, only written when true, and sized with `computeBoolSize`. Bool and int32 share the varint wire type, so tag 8 stays the same and parsing does not break on an integer value. The problem is that `readBool` collapses any non-zero value to `true`. Writing the field back then emits 1, so the original code is lost both in memory and when the message is re-serialized.

The narrowest fix is to make the field an `int` in all five places. I will default it to 0 in `clear()`, guard with `!= 0` in `computeSerializedSize` and `writeTo`, use `computeInt32Size` and `writeInt32`, and read with `readInt32` under the same tag 8. Keeping the boolean and adding a second integer field would leave two sources of truth for one value. The other fields, `orderType`, `todoCount` and `overdueCount`, stay as they are.

Any code that reads `consolidation` as a boolean will no longer compile. Those callers probably need to compare against a specific code instead, and each one still needs a look. This sits alongside the renumbering of `ApiResult` down to a single `evraLin` field, so callers of the removed `data`, `learnInfo` and `practiceInfo` need a look as well.

A test should parse bytes carrying a value such as 2 on field 1 and check that it survives. It should then round-trip the message and confirm the same value comes back. It should also confirm that a value of 0 is not written at all.